Three problems in the new-firmware protocol code need fixing. Negative bass, mid or treble gains go out wrong: the firmware expects a sign byte followed by the magnitude, but today a negative value is sent as its two's-complement form. Packing a string longer than the fixed field length fails instead of keeping only what fits. The name parsed from the response that also carries the smooth flag seems to come back one byte short. Gain commands should reach the device correctly, long names should be cut to fit, and parsed names should be complete.

The gain command writes each gain as a sign byte, `(gain >= 0)`, then two bytes from `to2UByteArray`. The magnitude comes from `gain.toUInt()`, which for a negative Int is two's complement. The existing comment says as much: -3 becomes 4294967293u before it is split. The sign byte already carries the direction, so the two bytes have to hold the absolute value. I'll pass `kotlin.math.abs(gain)` before `toUInt()` for all three gains and update the comment so -3 is sign 0 with magnitude 3. `Int.MIN_VALUE` stays negative under `abs`, but real gains are far smaller, so I won't special-case it.

`String.toUByteList(length)` copies every character and then pads with `Array(length - list.size)`. When the string is longer than `length`, that size is negative and array creation throws. Capping the loop at `minOf(this.length, length)` keeps the first `length` characters, leaves padding at zero or more, and keeps the fixed-size output the protocol expects. Throwing on long input is the other option, but every caller would then have to check lengths first, and cutting the string is what a fixed field needs.

In the response parser that reads `isSmooth`, the name comes from `bytes.get(10, 38)`. `get` probably takes an exclusive end, so widening to 39 should take in the field's last byte. I still need to check `get`'s bounds and the field width against the firmware layout.

Tests should check that gains of -3, 0 and 3 encode as sign plus magnitude, that an over-long string is cut to exactly `length` bytes while a short one is zero-padded, and that a name filling the whole field parses with its last character intact.